The data handlers are hard to maintain. Each request is tagged with a bare number (3000 for grade distributions, with other numbers in the other handlers). The HTTP error is read from the result bundle under a string literal typed separately in each handler. Method names carry spelling mistakes ("Finnished", "Resuest", "retreive"). The grade distribution handler should use named, shared definitions for its request token and error key, and correctly spelled names, like the other handlers. A typo or a mismatched number should not quietly break request routing or error reporting. Behaviour must not change.

At present, GradeDistributionDataHandler builds its request through WebserviceRequestBuilder.getGradeResuestData and passes the literal 3000 to executeRequest as the request token. When the result comes back, requestFinnished reads the HTTPHandledError out of resultData with the literal key "HTTP_ERROR". It treats only a non-200 status with a non-empty message as a handled error; everything else reloads from the provider. The cursor-reading code stores the participant count in a variable called noParticipants. The JSON parsing loop allocates a GradeDistributionData and then immediately overwrites it with the Gson result.

The real risk lies in the two literals. The token and the bundle key are agreements between this handler and the sync service, but nothing ties the two ends together. If the service ever stores the error under another name, getSerializable returns null. The handler then silently reloads cached data instead of showing the error. A duplicated or mistyped token could route a result to the wrong place. So I want the token to come from the contract, as JUMobileContract.ContractGradeDistribution.GRADE_GET, and the key from SyncService.HTTP_ERROR_DATA, which keeps one definition that the service and the handlers share. These constants probably need to carry the values the service already uses, and the token values must stay distinct across handlers. I still need to check both against SyncService and the contract. I prefer this to a private constant in each handler, because that would only move the duplication around.

The spelling fixes reach beyond this file. requestFinnished is an override, so renaming it to requestFinished also means renaming the abstract method in DataHandlerBase and every subclass at once: news, bookings, schedule, registrations and any others. The @Override annotation helps here, because a handler I miss fails to compile instead of silently never being called. Renaming getGradeResuestData means updating WebserviceRequestBuilder and any other callers. Renaming retreiveSchedule and retreiveCourseRegistrations means updating the fragments that call them. The other handlers also need the same token and key substitutions and the SyncService import.

The local cleanups do not change behaviour. Renaming noParticipants to numberOfParticipants only makes it match the column and the field it fills. Dropping the throwaway new GradeDistributionData() is harmless, because Gson returns a fresh instance and the earlier object was never used. The error condition in requestFinished stays exactly as it is. A 200 status, a null error, or an empty message all still fall through to reloading from the provider.

For tests, I want to pin down that a grade request is issued with the contract's grade token and that its result is delivered back to this handler. I also want a result bundle carrying an HTTPHandledError under the service's key, with a non-200 status and a message, to produce the error path rather than a reload. A bundle with an empty message or a 200 status should still reload. Parsing a stored row should still fill the distributions, the distribution code, numberOfParticipants and the timestamp from the cursor columns.